In ErrorMapper, the local that holds the JSON decoder while parsing an error body is called `json2`. That name says nothing about what the variable is for, so the decoding path is harder to read. It should get a name that states its role, and the mapping behaviour should stay exactly the same.

The method first runs `Intrinsics.checkNotNullParameter` on `errorBody`, which happens outside the try. Inside the try it copies `this.json` into a local called `json2`. It then uses that local twice: once to get the serializers module that builds the `NetworkError` serializer, and once to call `decodeFromString` on the body. The result feeds `getErrorMessage()`. Any exception falls back to `NetworkExceptions.CONNECTION_DECODING_JSON.getLocalizedMessage()`. The name `json2` is unclear and hides the intent, so I'm renaming the local to `errorJson`.

I'm keeping the local rather than reading `this.json` directly at both call sites. That way the same instance is used for both the module lookup and the decode. Behaviour doesn't change: the null check stays outside the try, and the catch still maps failures to the decoding message. Existing tests should pass unchanged: a valid `NetworkError` body yields its message, malformed JSON yields the decoding message, and a null body still throws rather than being mapped.